Several small bugs in the monk puzzle game need fixing. Pressing FIRE on the splash screen before its first frame is drawn crashes, because the intro tune has not started yet. Pressing a direction on the board when no monk lies that way can still pan the board and move the cursor off a valid cell, so FIRE afterwards acts on the wrong place. Opening the pause menu with the left soft key while paused leaves the game paused underneath it. Finally, reading a level map can leave its stream open when the file ends early or a read fails.

On SCREEN_SPLASH, FIRE calls music.close() without checking it. The tune only starts with the splash's first painted frame, so a key that comes earlier finds music null and throws. Skipping the close when music is null is enough. There is nothing to stop in that case, and the screen still changes to SCREEN_MAIN_MENU and drops introImage. A test should press FIRE as soon as the splash state is reached and expect the main menu.

In each of the four direction branches, the code walks cursorStep forward looking for a monk. It returns early only when cursorStep is 0. Otherwise it sets frameCounter to 4 and pans through SCREEN_BOARD_SHIFT. My reading is that when the search runs out without finding a monk, cursorStep ends at 5 or more, and the code still goes on to pan. The loop itself still needs a careful look to confirm that bound. I will treat cursorStep >= 5 like 0 and return, in all four branches. The cursor should stay put, not land past the edge. The test should move onto an edge monk, press toward the edge, check the cursor is unchanged, and then check that FIRE acts on that same monk.

In the key handling for the board states (SCREEN_FADE_BOARD, SCREEN_BOARD_SHIFT, SCREEN_BOARD_IDLE), the right soft key toggles paused. The left soft key goes to SCREEN_PAUSE_GAME but leaves paused as it was. If the player pauses and then opens the menu, the pause overlay stays. I will clear paused before calling setScreen, so the menu always opens unpaused. Forcing it to false is better than toggling it, because the menu should look the same whichever way the player got there. The test should press right soft, then left soft, then check a pixel of the pause menu, then resume.

The map loader returns when map.read() hits end of stream, and it also returns from the IOException handler, without closing map either time. I will close it on the early return. In the catch I will close it inside its own try that ignores the second IOException, so a failing close cannot hide the original error. The normal path already returns after its own handling and stays as it is.